SkillFragment registers with and listens through a project-local message bus (MessageBus with the OnEvent annotation). Sibling screens such as the home menu fragment are moving onto greenrobot EventBus, so events posted there may never reach this fragment, and the VIP refresh on type 15 can quietly stop working. The fragment should register, receive and unregister on the same greenrobot EventBus as the rest of the app, still on the main thread. It should also build its image-pick arguments with the project's image-pick callback type rather than CounterStore.

Right now initViews registers the fragment with MessageBus.getDefault() and onDestroyView unregisters it. onReceiveEvent carries @OnEvent(threadMode = ThreadMode.MAIN), and the ThreadMode it uses already comes from org.greenrobot.eventbus. The handler only reacts to EventMessage type 15 by calling loadVipState and ignores every other type. The other fragment is switching its own register and unregister calls to EventBus.getDefault(). If the type-15 message is posted on greenrobot's default bus, this fragment, still subscribed on MessageBus, probably never gets it. Whether anything still posts on MessageBus needs a check before that wrapper can be dropped.

The fix is to import EventBus and Subscribe from greenrobot and swap all three touchpoints together: the register call, the unregister call and the annotation. A wrapper that forwards to greenrobot would keep the split in place, so I'd rather not add one. The register and unregister pair has to stay matched. greenrobot complains when a class is registered without any @Subscribe method, so changing the calls without changing the annotation would break at runtime. I keep the lifecycle as it is, registering in initViews and unregistering in onDestroyView.

In the image-pick path, the constructor call changes from CounterStore to ImagePickCallback, with the same arguments (activity, 1). I need to confirm that class exists in app.aliyun, takes that constructor and is accepted by ImageIntentRouter. The mode mapping and request codes do not change. A test should post an EventMessage of type 15 on EventBus.getDefault() and check that loadVipState runs on the main thread. It should check that other types do nothing, and that after onDestroyView no events arrive.